Other code now needs shared values that have no common home: a marker for unknown or hidden numbers in the call log, and codes for plan-change effect type and operation. It also needs a way to switch on the merged contact/yellow-page naming and contact search. Without these, each caller hard-codes its own literals, and the values drift apart.

AppConstants holds only string keys today, such as the multi-receive SMS keys. Code that is probably arriving alongside, such as call-log and plan-change handling, needs a shared place for a few sentinel values. These are a default code for unknown numbers and an error code for hidden ones, plus the plan-change inure_type and opr_code values "3" and "1". I'll add them as public static final Strings so callers compare against one definition instead of scattering literals. SUB_TYPE_3 and TYPE_STR_3 share the value "3" but mean different fields, so keeping both names makes each call site say which field it means.

For the feature toggle, the code describes 16 as the bit for merging contact and yellow-page names and for contact search. I'll use a mutable static int featureFlags, defaulting to 16, and a hasFlag(int) helper that does a bitwise AND. I prefer this to one boolean per feature because more bits can be added later without new fields. Callers still need to be checked so they use hasFlag(16) rather than reading the field directly. A test should pin down that hasFlag(16) is true by default and that an unset bit returns false.